When a camera open succeeds while a camera switch is still in progress, the switch is reported as interrupted, but the open then carries on anyway and sets up a close callback. The result is contradictory: the caller is told the operation was interrupted while work continues. An open that finds a switch underway should stop once it reports the interruption.

In case 2 of this callback, the owner is a FbCameraPhysicalDeviceLifecycleWrapperV2. If isSwitchingCamera is set, the code works out OPENED or CLOSED from cameraDevice.availability.isOpen for the session's facing. It then calls CameraSession.updateState, calls onInterrupted, and flushes the stateNotifier. After that it falls through and builds a CameraCloseCallback around this.callback, so the open continues after interruption has already been reported. The nearby comment says this is intended, but it means the callback chain may also see a later result on top of the interruption.

The fix I'm making is to return right after the flush, once the interrupted state has gone out, and to update the comment to match. I'm keeping the state update and the flush ahead of the return so listeners still get the true open or closed state. I'm not moving the check to some earlier point. Other paths that depend on the close callback being created during a switch probably need a look. A test should cover an open that succeeds while isSwitchingCamera is true. It should check that onInterrupted fires, that the notifier flushes the computed state, and that no CameraCloseCallback is created and the callback gets no further result.